When a nested RecyclerView is recycled and bound to a different item, the scroll listener from the earlier bind stays attached. Listeners pile up and the stale one keeps recording scroll positions under the previous item's id. Each RecyclerView should carry exactly one listener, for its current item.

Right now NestedScrollListener's equals compares `id`, and hashCode is `id.hashCode()`. At bind time I call `removeOnScrollListener(listener)` and then `addOnScrollListener(listener)`, relying on equality to find the old listener. That only works when the view is rebound to the same id. When a recycled view gets a new item, the new listener's id differs, removal finds nothing, and the old listener stays registered next to the new one. The RecyclerView's listener list probably uses equals for removal, but I still need to check that. Calling clearOnScrollListeners would also drop unrelated listeners, and keeping the old instance in a view tag adds state to track.

The simpler fix is to make every NestedScrollListener equal to every other one. The class check stays, so other listener types never match. hashCode becomes the class's hash so it stays consistent with equals. The cost is that a RecyclerView can never hold two of these listeners, which is what I want anyway. I'll also update the comment at the bind site. A test should bind a RecyclerView with one id, rebind it with another, then scroll. It should confirm that only one listener is attached and that state is saved only under the second id.